Several classes, including the EaseCleanAdapter constructor, check their arguments for null through a helper named `zi.h_2` whose purpose is unclear from its name. The checks should use the standard Kotlin null-check intrinsics instead, so readers can see what each check does and the codebase handles null checks the same way everywhere.

Right now the EaseCleanAdapter constructor passes the activity and `selectionListener` to `UninstallManagerAdapter`. Only then does it call `h_2.e(selectionListener, "listener")`. The doc comment describes that order. I'll swap the call for `Intrinsics.checkNotNullParameter` and keep the argument name. I'll also keep the call after `super(...)`, so a null listener still reaches the super constructor before the check runs. The doc comment has to name the new class. I'm doing a direct swap rather than wrapping the old helper, because the standard intrinsic already says what it does. One thing still needs a look: whether `h_2.e` threw the same exception type with the same message. If it didn't, callers that catch that exception could behave differently.

The same swap has to happen wherever `zi.h_2` is used. `h_2.e` maps to `checkNotNullParameter` and `h_2.d` maps to `checkNotNullExpressionValue`. The lazy helpers in AutoDetectReceiver follow as well: `e_2.b` becomes `LazyKt.lazy`, `k_2` becomes `Lazy`, and `a_2` becomes `Function0`. A test should build EaseCleanAdapter with a null listener and expect a NullPointerException that names "listener". It should also confirm that a non-null listener builds the adapter normally.